Notification and profile screens cannot show a user row that lets the viewer follow or unfollow that user. Dismissable notification rows are also missing. Item placement animations have no way to get the packed offset threshold they need. A user row should show the person's picture and name with a button that reads "Subscribed" when the model is already followed and "Subscribe" otherwise, and clicking it should hand the model to the matching callback. A notification row should show its content and a close action that hands the model to a dismiss callback.

The z_2 object holds a few small lowered composables, such as the placeholder rows in g. Callers also expect a user row with a follow button, a dismissable notification row, and a helper that packs an IntOffset into a Long for the placement spring's visibility threshold. Nothing in z_2 provides these yet. I will build the two rows on LoweredUi.ItemRow so they match the other rows, and route clicks through LoweredUi.fire with the model as the argument, as the sibling objects do.

The user row needs to know whether the user is followed, but the model arrives as Any?. I could require a specific type, but callers pass different models, such as a follow notification and a profile item. So I will look up a zero-argument method named isFollowing, getFollowing or isFollowed and invoke it. Any failure, or a result that isn't a Boolean, falls back to not followed. A null item also counts as not followed.

The button label uses the existing subscribed and subscribe string resources rather than hard-coded text. The dismiss row uses an IconButton with Icons.Filled.Close, so the Close import has to come in. For the packed offset I shift x into the high 32 bits and mask y to 32 bits, so a negative y does not spill sign bits into x.

Tests should check three things. First, l packs and unpacks correctly, including negative values. Second, a model whose follow getter returns true shows "Subscribed" and a click fires onUnfollow with that model, while false or missing fires onFollow. Third, tapping close fires onDismiss with the item. It is probably worth checking whether the models' getters really use one of those three names.